In GameTest, several tests reach the start of level play by repeating the same steps: press fire, wait for the map to settle, press fire again, then wait for the level screen. This copied boilerplate is noisy and fragile. Tests should be able to ask directly for a phone already in a level with given saved progress.

Right now aWonLevelIsTalliedAndSavedAndALostOneIsNot builds a phone with Phone.withProgress("0 0 0 0 0 0 0"). It then presses FIRE, calls mapStill, presses FIRE again and waits with waitForScreen(7, 51, 10000) before it plays. That sequence is how you reach a level from saved progress, and other tests probably repeat it. I want to fold it into one Phone.inLevel(progress) entry point so the test starts with the precondition it actually needs. A private helper inside GameTest would also work, but the Phone harness already holds withProgress and the waiting primitives, so the new factory belongs there.

The factory has to do exactly the same steps, including the same screen check and timeout, or timing-sensitive tests could start failing. The rest of the test stays as it is: play, mapStill, then checking that record(3) is still "0 0 0 0 0 0 0". While I'm here I'm also dropping the redundant final on the phone local in continueOpensTheMapOfTheSavedProgress.